Scope creation for the settings DataStore in ServiceFactory7 still goes through the project's own CoroutineBuilders helper. The rest of the codebase is being moved onto kotlinx.coroutines directly. This call site should build its scope the standard way so that the wrapper can eventually be retired.

In the branch that builds the DataStore, ServiceFactory7 currently passes `scope = CoroutineBuilders.scopeOf(ExecutorDispatcher(executorService))` to `DataStoreFactory.create`. It sits next to `SettingsSerializer2.instance` and a `ContextLambda(context, 25)` file producer. The scope is tied to the captured executor service through `ExecutorDispatcher`, and that binding has to stay. Only the builder used to wrap it changes. Neighbouring code is already switching other uses of CoroutineBuilders (launch, withContext, runWithContext, createScope) to the kotlinx.coroutines equivalents. This file is one more call site.

The direct replacement is the `CoroutineScope(context)` factory function, which needs an import of kotlinx.coroutines.CoroutineScope. I assume `ExecutorDispatcher` is a coroutine dispatcher, so it can be passed as the context directly. That needs a quick check, and so does whether `DataStoreFactory.create` declares its `scope` parameter as CoroutineScope. The factory adds a Job when the context has none. If `scopeOf` behaved differently, the scope's lifetime could shift, so that is worth confirming. A test should pin down that the store still reads and writes through the executor-backed dispatcher.